The preview listener that reacts to a new video URI no longer matches its fragment. The fragment's views and its player setup method now go by other names: playButton, videoView, resetLayout, videoOverlay, errorMessage and setupPlayer. The listener still uses the old names, so it breaks the build. It needs to use the current names while keeping its three cases. A non-empty URI plays the file. An empty URI in placeholder mode shows the placeholder. Any other empty URI shows the error message. Without this the revamped preview screen cannot ship.

Today the listener takes a Uri and branches on whether its string is empty. If it is not empty, the listener hides the placeholder, shows the player, shows a loading view and calls playVideo with a File built from the URI path. It then hides the loading view and the overlay, shows the controls, and sets playWhenReady on the player view's player. If the URI is empty, placeholderMode picks between showing the placeholder and showing the empty view. In both empty cases the player becomes INVISIBLE and the loading view GONE. All of these fields have been renamed on the fragment, and the sibling PreviewUriListener is being moved to the same names, so this is a rename and not a redesign.

I keep the control flow as it is: the isEmpty check, the order of calls, and setPlayWhenReady only after setupPlayer. The old placeholderView maps to playButton, playerView to videoView, overlayView to videoOverlay, emptyView to errorMessage, and playVideo to setupPlayer. Both the loading view and the controls view map to resetLayout. In the play branch that view is set VISIBLE, then GONE, then VISIBLE again, so its final state in that branch needs a look.

A test should feed a non-empty URI and check that playButton and videoOverlay end GONE, videoView ends VISIBLE and playback is requested. It should also feed an empty URI with placeholderMode on and off, and check playButton or errorMessage VISIBLE, videoView INVISIBLE and resetLayout GONE.